When a Manager or Owner opens the super specials screen and triggers the add-section action while the cart has no store set, the app crashes. It should not crash. Such a user should simply be treated as lacking edit access, as they are for another store. Master users should keep working as before.

In RDSuperSpecialsActivity, the permission check for launching RDAddSectionActivity reads the user and RDCart.getInstance(). Master passes at once. Manager and Owner pass only if user.storeKey equals cart.store.key. When the cart has no store, cart.store is null, and dereferencing .key throws a NullPointerException. A missing store should count as "not your store", so I add a cart.store != null check before the equals call. Short-circuiting then makes the condition false, and Master is unaffected because the first disjunct already returned true. I could throw or redirect instead, but denying access matches how a store mismatch is treated.

The same expression appears in RDSuperSectionActivity, RDSuperSectionRowAdapter (which also includes Accountant) and SectionActivity, so I guard each one the same way. A test should cover a Manager with a null cart store: access is denied and nothing crashes. It should also check that a Master with a null store still gets access.